The header component's style still types its background colour as the older `Color`, while the other styled elements in the proto data layer (tile styles, icon colour tokens) now use `Color2`. Servers send header backgrounds as `Color2` values, so the header model should decode, hold and re-encode them as `Color2` too. Redacting a header style also needs to work when a background colour is set: the colour should come through unchanged and only unknown bytes should be dropped. Values the client does not recognise must still survive a decode and re-encode.

Today `HeaderComponentStyle` declares `backgroundColor` as `Color?` and routes every adapter method through `Color.ADAPTER`: encoded size, both writers, and decode. Decode wraps the read in a catch for `ProtoAdapter.EnumConstantNotFoundException` and puts the number back as a varint unknown field, so an unrecognised value is not lost and `backgroundColor` stays null. `redact` copies the style with unknown fields cleared, and it also runs the colour through `Color.ADAPTER::redact`.

The need is type consistency. The new `TileStyle` and the reworked `FaireIcon` both point their colour fields at `com.obtavo.proto.data.Color2#ADAPTER`. A header style left on `Color` would make callers convert between two colour types for what is one concept. The fix is to retype the field, the `@WireField` adapter string, the local in `decode`, and the `copy` signature to `Color2`, all still on tag 1. I keep the unknown-constant catch so values newer than the client still round-trip. Tag 1 stays a varint either way, but I still need to check whether `Color2` uses the same numbers as `Color`. If it does not, existing payloads would decode to different constants.

The redact path is where I am not simply renaming. Passing an enum to its adapter's `redact` does not fit: an enum value holds nothing to scrub. I believe Wire's enum adapters throw rather than return the value, which would mean redacting any header that has a background colour crashes. That needs a quick confirmation. Swapping in `Color2.ADAPTER::redact` would carry the same risk. So `redact` keeps the colour as it is and only clears `unknownFields`, which matches what `TileStyle.redact` does. I also reword the comment above it to say this plainly.

Some edge cases need care. A null background colour must still encode to nothing, which `encodedSizeWithTag` and `encodeWithTag` already handle for null. An unknown number must end up in `unknownFields` rather than failing the decode, and after `redact` that unknown number is gone on purpose. Other code that builds `HeaderComponentStyle` with a `Color`, or reads `backgroundColor` expecting one, will stop compiling. I need to find those call sites, along with any mapping from the colour to UI values, and move them to `Color2`.

Tests should cover several things. One is encoding and decoding a style with a known `Color2` value and getting an equal object back. Another is decoding a tag-1 varint with no matching constant, which should give a null `backgroundColor` and re-encode to the same bytes. A third is that `redact` on a style with a colour and some unknown fields returns the same colour with empty unknown fields and does not throw. A last one checks the `Color`-to-`Color2` number compatibility against a stored sample payload, if I have one.